In the row slide animation of the video list adapter, the local copy of `position` that sets the staggered duration is named `position2`. The name does not say what the value is. It should read as the wrapped position so the stagger logic is clear, with the animation behaving exactly as today.

The method copies `position` into `position2`. If that copy is greater than 12, it replaces it with `position2 % 12`. It then sets the `TranslateAnimation` duration to `((position2 + 1) * 200) / 2`, which works out to `(position2 + 1) * 100` ms. The comment above already explains this: position 0 takes 100 ms, 12 takes 1300 ms, and 13 wraps to 200 ms. The name `position2` hides that this value is the position after wrapping, so a reader has to trace the branch to understand it.

I will rename it to `wrappedPosition` everywhere in this method and change nothing else. I considered pulling the wrap and duration into a helper method. For a handful of lines that are already explained by the comment, that seems heavier than needed. The variable is local, so nothing outside the method refers to it.

Behaviour must stay identical. A check that positions 0, 12 and 13 still get 100, 1300 and 200 ms durations would pin that down.